When the sport button is held until its progress ring fills, the long-click listener fires again on every redraw for as long as progress stays at 100 or more. It should fire once each time the hold completes, so the resulting action does not repeat.

In onDraw, SportBtnView computes sweepAngle from progress using integer arithmetic, so only progress of 100 gives 360. Below that it draws the arc. At 360 or more it calls listener.onLongClick(this). Nothing resets progress after that call, so every later draw pass sees the same full sweep and fires the callback again. Any invalidate, whether from the indicator, the layout or the progress driver, repeats the action.

The simplest fix is to set progress back to 0 just before calling onLongClick in that branch. The next pass then starts from an empty ring, and the callback fires only when progress climbs to 100 again. I am choosing this over adding a separate "already fired" boolean because a flag would also need clearing on release or restart, and resetting progress keeps a single source of state. I also update the comment above the listener check to describe the new once-per-completion behaviour. Whatever feeds progress during a hold (probably a timer or touch handler) still needs a look, since it could push the value back to 100 and re-trigger. A test should check that repeated draws at full progress invoke onLongClick exactly once.